Deleting a user budget currently happens as soon as someone issues a plain GET to /userbudgets/deletebudget/{id}. Any followed link, prefetch or crawler can therefore wipe a budget along with its comments and capex bindings. A GET to that address should leave the budget untouched, and deletion should happen only on a POST. The existing rules must keep working: owners and admins may delete, others get a 403, the redirect goes back to /userbudgets, and dependants are removed with the budget. Official budgets under /budgets/deletebudget/{id} need the same treatment.

Today the deletebudget handler in the user-budget module does its work on a GET. It checks that the caller owns the budget or is an admin, deletes the row and its dependants, and redirects to a location ending in /userbudgets. Anyone else gets a 403. The official-budget module behaves the same way and redirects to /budgets/allbudgets. The problem is simply that a state-changing operation is reachable by a safe verb. A stray GET has the same effect as a deliberate click.

I could keep GET and add some confirmation flag to the query string. But that still leaves a destructive link that can be followed, and it complicates every caller. Splitting by method is cleaner. GET leaves the data alone, probably by showing a confirmation page or similar. POST performs the existing delete path unchanged, with the same ownership check, cascade and redirect. The permission check has to sit on the POST branch, because that is now the one that mutates. A non-owner POST must still return 403 and leave the budget's name as it was. Views that render delete links will probably need to become small forms that POST; that still needs a look across the templates.

Several existing tests lean on the GET behaviour, and they have to move. The deletion test should first issue a GET and assert the row count is still 1. It should then POST as the owner and as an admin, check the redirects, and confirm that the budgets, their comments and their capex_bindings rows are gone. The permission test should send its forbidden delete as a POST so that it actually exercises the guarded path. The tax-rate bounds test uses deletebudget only as cleanup for 'Zulu rate'. If it stayed a GET, the row would silently survive and could break later tests that count by name, so it must become a POST too.

On the official side, deletebudgetWithItsDependants should pin the same pair of facts. A GET leaves the budget count at 1. A POST redirects to allbudgets and removes the capexes with the budget.